The start-only lifecycle observer is still written against the old lifecycle observer interface and the old callback registry. The lifecycle callbacks have moved to the present-tense naming (create, start, resume, pause, stop, destroy), and attach and detach are now callbacks too. The stream's registry type has also been renamed. The observer needs to move over to the current staged observer contract so that it compiles and keeps its behaviour. On start, it must still register a fresh subscriber each time, and every other event must still do nothing.

Right now StartLifecycleObserver implements LifecycleObserver. It overrides onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed. It also has attach and detach, which call LifecycleHelper.attach and LifecycleHelper.detach, and getTriggerEvent, which returns LifecycleEvent.ON_START. Only onStarted does any work. It builds a SubscriberHelper over the host with kind 1 and registers it by casting host.stream to CallbackRegistry. The interface it targets is being replaced by StagedLifecycleObserver, and the registry type is now ListenerRegistry, so this class has to follow both renames.

I'm keeping this as a straight rename rather than restructuring it, for example by dropping the empty overrides or folding the registration into onAttach. The class comment says each start registers a new helper, and I want to keep that. The callbacks become onCreate, onStart, onResume, onPause, onStop and onDestroy. Attach and detach become onAttach and onDetach, with the same LifecycleHelper calls. getTriggerEvent becomes getMinimumState and still returns ON_START. The name "minimum state" next to a returned event is a little unclear, but the value stays the same. SubscriberHelper's kind 1 forwards each event to host.handleEvent, and any other kind throws, so passing 1 is still correct.

Two things still need a look. Other implementers and callers of the old interface probably have to move as well. I also need to confirm that every stream that reaches this observer is really a ListenerRegistry, because a wrong stream type would make the cast fail at runtime. A test should check three things: a start registers exactly one helper, a second start registers another one, and the create, resume, pause, stop and destroy callbacks leave the registry untouched.